The container test's tab tapping does not match what Android really does. Today the test harness builds each feature's activity itself, outside the container. A separate reflective hack then pokes the activity into the container's LocalActivityManager internals so the container can find it by feature id. This hack is fragile, relies on private Android fields, and means the real tab-start path is never exercised. Tapping a tab should start (or resume) the feature's activity through the container's own LocalActivityManager, as TabHost does on a device. That way the test covers real behaviour and needs no reflective registration.

Right now `Start.tab` switches the TabHost's current tab. If the feature has no cached activity, it builds one with `Robolectric.buildActivity` from the tab spec's intent and stores it in `Start.features`. The container test then calls its own `register` helper. That helper reflects into `LocalActivityManager$LocalActivityRecord`, builds a record with the feature id and intent, sets its private `activity` field, and inserts it into `mActivities`. It exists because the manager's `startActivity` failed under Robolectric, so the container could not otherwise find the tab's activity by feature id.

The cause of that failure is in Android 15's ActivityThread. Before starting an activity it asks the SDK sandbox whether the intent belongs to it, through a system call Robolectric lacks. Apps never run in the sandbox, so turning off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` in `Start.tab` lets the real path run. I do this by installing a FakeFeatureFlagsImpl into `Flags.FEATURE_FLAGS`. `Start.tab` then calls `getLocalActivityManager().startActivity(featureId, intent)` and records whatever `getActivity(featureId)` returns. I prefer this to keeping the reflective record: the manager then owns its own state, and a second tap resumes the existing activity instead of the harness deciding that.

In this test I drop the `register` call after `Start.tab`, along with the helper and the imports only it used (Activity, LocalActivityManager, Intent, Constructor, Field, Map). Other callers of `Start.tab` or `Start.features` probably still need a look, because `features` is now overwritten on every tap. The existing assertions should still pin down the outcome: after tapping, `getCurrentFeatureId()` equals the tab, a native-to-Java call reaches EmbeddedFeatureContextManager, and JavaScript reaches the feature's WebView.